When EXIF metadata is copied into a saved picture, pictures whose type 1 or 2 directory has no embedded thumbnail, or has a thumbnail that cannot be decoded, can make the copy fail partway. The copy step also loses track of the result when swapping the rewritten file in. Today it can report success although the rename failed. In that case the cleanup can even delete the only remaining copy of the picture. Directories without a usable thumbnail should simply be skipped, a failed swap should be reported as a failure, and the picture data must never be lost.

Right now every output directory of type 1 or 2 goes into the thumbnail branch. That branch calls getRawJpegImageData() and dereferences it without checking. A directory without an embedded thumbnail would hit a null there. Inside the white balance correction path, the bytes go to BitmapFactory.decodeByteArray, and the result is passed straight to whitebalance_correct and its getWidth/getHeight. Decoding returns null for bytes it cannot read, so a corrupt thumbnail probably crashes the whole metadata copy. I want the branch entered only when raw JPEG data is present. The decoded bitmap should be used only when it is non-null. Otherwise the thumbnail is left out instead of being carried over broken.

The file swap at the end deletes the sink and then calls renameTo, ignoring the rename's return value. If the delete succeeds but the rename fails, the sink is gone and the rewritten picture exists only in headerFile. The finally block then deletes headerFile because it still exists, which wipes the picture entirely. Meanwhile nothing marks the operation as failed.

I will treat either a failed delete or a failed rename as failure by setting success to false. The finally cleanup will remove headerFile only while the sink still exists. A failed delete still cleans up the temp file, because the sink is intact with its old metadata. After a delete-then-failed-rename, the temp file survives as the only copy. I considered copying bytes back into the sink on rename failure, but that adds another I/O step that can fail too. Keeping the temp file and reporting failure is simpler and loses nothing. Callers that act on the return value probably need a look to see how they handle false.

Tests should cover a type 1 or 2 directory with no thumbnail and one with garbage thumbnail bytes, and the copy should finish without a thumbnail in either case. They should also simulate an undeletable sink, expecting false with the old file kept and the temp file removed. Finally, they should simulate a rename failure after a successful delete, expecting false with the temp file still on disk.